The media repository classes build their jOOQ queries with explicit array wrappers such as `new Condition[]{...}` in `where` and `on`, and `new GroupField[]{...}` in `groupBy`. This is noisy and hard to read, and each file pulls in an import just for it. I want these queries written the normal jOOQ way, with the same SQL and the same results, and no unused imports left behind.

In MediaVideoRepository, getVideo and findVideos call `where(new Condition[]{...})` with a single condition, and `org.jooq.Condition` is imported only to support that wrapper. The other media repositories do the same thing. PlaylistRelationRepository also wraps `on` and `groupBy` arguments, the latter through `GroupField[]`. jOOQ's `where`, `on` and `groupBy` are varargs or have single-argument overloads, so passing the condition or fields directly builds the same query. I'm not changing behaviour here, only cleaning up a clumsy form. I'll pass the arguments directly and drop the `Condition` import anywhere it becomes unused. PlaylistRelationRepository must keep its import because getOnlinePlaylistCondition still returns `Condition`; only `GroupField` goes there.

I'll leave the rest of each method as it is: `fetchInto` into the pojo classes, and the first-element-or-null logic through ArrayMapTools in getVideo. I won't merge conditions with DSL.and or restructure anything else, so the change stays mechanical and easy to review. Other files probably use the same pattern and need the same treatment. A compile check is the main safeguard. A simple test could confirm that getVideo still returns the matching row or null, and that findVideos returns the rows for the given wids.